AppImageLoader talks to Universal Image Loader through names that say nothing, such as single letters for the options builder calls, `d_2` for the view wrapper and `a` for the listener type. The only clue to what each call does is a trailing comment, and some of the calls have none. The class should use the library's ordinary, descriptive names so it can be read and changed safely. Behaviour must not change: the same placeholders, the same disk and memory caching, and the same background-setting logic. Other parts of the app are getting the same cleanup.

The class builds DisplayImageOptions in two places: the default options in the private constructor, and the per-resource options made on every call with a resId. Both chains call Q, O and M with the placeholder drawable, then w(true) and z(true), then set RGB_565 and build. The comments say Q is the "shown while loading" image, w is disk caching and z is memory caching. O and M have no comment. loadBackgroundWith passes an anonymous subclass of `d_2` that overrides `e(Bitmap, View)` and `f(Drawable, View)` to set the view background instead of an image. loadImageWithListener takes a parameter of type `a` and passes it straight to loadImage. None of these names tells the reader what they mean.

I want each call mapped to its real library name. Q becomes showImageOnLoading, w becomes cacheOnDisk and z becomes cacheInMemory, as the comments confirm. O and M become showImageOnFail and showImageForEmptyUri. The view wrapper is ViewAware, and its two hooks are setImageBitmapInto and setImageDrawableInto. The listener type is ImageLoadingListener. I am renaming in place rather than adding helper methods or a wrapper around the builder, because the class is already that wrapper. Another layer would only move the unclear names somewhere else. The same approach is being used in the socket and refresh code, so the whole app ends up calling these libraries by their public names.

The riskiest point is the O/M pairing, since no comment backs it up. In practice the risk is small: every call site passes the same drawable (R.drawable.sptx or resId) to all three placeholder setters, so even if the two were swapped, the visible result would be the same. For the ViewAware overrides, the existing @Override annotations mean the compiler will reject a hook name that does not exist in the superclass. A silent mismatch is not possible there.

The import of the listener type changes. Any caller that currently declares its listener as `a` and passes it to loadImageWithListener probably needs its own import updated. I still need to check those callers. The comment there stays true: no DisplayImageOptions are passed, so displayOptions does not apply to that load.

A test should check four things. First, both option paths keep the given drawable as the loading, failure and empty-URI image, and keep disk and memory caching on with RGB_565. Second, loadBackgroundWith sets a BitmapDrawable built from the target view's own Resources when given a bitmap. Third, it sets the drawable directly when given a drawable. Fourth, loadImageWithListener still delivers events to the listener it was passed.